The personal-centre screen (MineFragment) has entries for login, history, favourites, search, collected or downloaded wallpapers and teenager mode, but none for the little-video feed. Users should be able to reach the little-video feed from that screen, and the screen's test should confirm the entry opens it.

Today MineFragment's click handler routes each entry id to its destination. The collect and download entries open the photo album, and tv_teenager goes through TeenagerGate. There is no case for a little-video entry. The layout needs a new TextView, tv_little_video. The binding implementation maps a fixed number of views and takes entries 1..7, so that count and range have to grow by one to cover the new view. For the handler, I'll start LittleVideoFragment through ArgsNavigator with null args. It needs no arguments, and going through the same fragment-hosting path the other entries use means the host activity's intent carries the fragment class name under "fragment".

In MineFragmentTest, the existing open(id) helper clicks an entry and returns the started intent. The teenager assertion already checks the "fragment" extra. I'll add a matching assertion that clicking tv_little_video starts an intent whose "fragment" extra is LittleVideoFragment's class name. That pins the new route without testing what the feed itself shows. I should also update the class comment so the entry list stays accurate.